When help is opened from inside a modal dialog, such as a Save As dialog, the help window appears but ignores clicks and typing until that dialog is closed. Users need to read and navigate help while the dialog is still open, since that is exactly when they ask for it.

The help frame is built in the HelpViewer constructor path. That code sets the title, adds the viewer, installs the menu bar, sets the preferred size and packs. Nothing there tells AWT how the frame relates to modality. So when an application-modal dialog is showing, the help frame gets blocked like every other top-level window. It paints, but input never reaches its buttons or tabs. The simplest fix is to give the frame an application-level modal exclusion type, APPLICATION_EXCLUDE, so that modal dialogs in the app do not block it. I prefer this over parenting help to the dialog, or making the dialogs modeless, because it touches one place and covers every dialog that calls for help. I set it before pack and show, since exclusion has to be in place before the window is displayed.

A test should open an APPLICATION_MODAL dialog and call showHelp while it is up. It then posts a press and release on the "HelpNewTab" button and checks that the tab count goes up by one.